The home screen test only checks that cards and their chooser images open the right screens. It never checks which cards appear or in what order. The home screen should show exactly six cards, in the order Vihar, Sadhu, Facility, Jain Knowledge, News, Events, and the test should catch any regression in that list.

Right now the test in HomeTest gets the MainActivity from home(). It then drives the chooser by card index, for example choose(main, 0, i) across the three Vihar targets CreateRoute, NearMe and RouteTaken. Because it works purely by position, it would still pass if a card were renamed, missing, or moved. The index-based checks quietly assume index 0 is Vihar, and nothing confirms that.

Before the click checks, I want to assert the visible titles of the recycler_view against the exact list Vihar, Sadhu, Facility, Jain Knowledge, News, Events. I'll compare them with assertEquals on Arrays.asList, so both the count and the order are pinned. That also anchors every later index to the right card.

Reading the titles needs a texts() helper that collects the text from a view tree. It probably lives in JsvTestBase or another file and still needs to be checked or written. It must collect only the card labels, in adapter order. It must also handle the recycler being fully laid out, or some of the six could be missing offscreen.

The home layout itself may need to change so that exactly these six labels show. I'll rename the test to say that it covers all six cards.